The SetupStepsFragment injector fills three view-model factory slots that all share the name `viewModelFactory`. One is declared on the fragment itself and the other two come from its base types. The only way to reach the inherited ones is to cast to `BaseFragment` and `UnverifiedCardBaseView`, so the code is hard to read and easy to get wrong. Each slot should have its own name and be assigned directly, with the same values and the same order as now.

Right now `inject` casts the fragment to `BaseFragment` to set one inherited `viewModelFactory`. It then sets the fragment's own `viewModelFactory`, and finally casts to `UnverifiedCardBaseView` to set a third field of the same name. The casts exist only because the fragment's own field shadows the inherited ones. A reader who misses a cast could assume all three writes hit the same field. With distinct names the casts can go, and so can the `BaseFragment` and `UnverifiedCardBaseView` imports. The base-fragment slot becomes `baseViewModelFactory`, and the unverified-card slot becomes `viewModelFactory22`. I am keeping the plain `viewModelFactory` assignment as it is. The alternative is to keep the casts and just add comments. That would leave the shadowing in place, and the next injector would trip over it again, so renaming is the better fix.

Behaviour should not change. There are still three separate `get()` calls on `viewModelFactoryProvider`, in the same order, and `sessionManager`, `alertSource` and `repositoryCoordinator` are untouched. The declarations probably have to be renamed in the base types, and every injector that writes these fields needs the same edit. The other SetupStepsFragment injectors and the Settings, ResidentialAddress, UploadProgress and AddCard injectors follow the same pattern. The SetupStepsFragment injectors do not agree on one name for the third slot, and that still needs a look. A test should inject a fragment and check that all three factory fields are non-null and that each one came from its own provider call.